RecordDao still reads an item's settings through `getSettings()`. The item type now exposes its settings under a different accessor name, so the DAO no longer lines up with it. The settings should keep being read, copied and stored as text exactly as before, just through the item's current accessor.

RecordDao pulls an item's settings in three places. The key-lookup switch, under the case matched by `strings[34]`, turns them into text with `toLines()` and falls back to an empty string when that returns null. The store path builds a fresh `Settings3`, merges the item's settings into it and serializes the copy. The METADATA branch does the same merge-then-`toLines()` before putting the result into `$out`. All three call `getSettings()` on the item.

The settings accessor on the item side is being renamed to `getSettingValues()`, probably because of that change in another file. I'll switch all three call sites to the new name and leave the surrounding logic alone: the null-to-empty fallback, copying through `Settings3` before serializing, and the `$justTesting` break. I still need to grep the project for other callers of `getSettings()`. A test should check that the stored text and the METADATA output are unchanged for an item with settings and for one whose settings serialize to null.